The city selection callback on the catalog screen refers to Kotlin runtime and coroutine classes through short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.l_2 and kotlinx.coroutines.j_2, which probably don't resolve against the standard Kotlin and kotlinx.coroutines APIs. The callback should use the standard names instead, so the catalog code builds and reads clearly. Choosing a city must still store it, rerun the root-cities use case, and start the follow-up update on the main dispatcher.

Today CitySelectionHandler extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its entry point is a method named t, which casts its argument to City and returns kotlin.l0.a. selectCity null-checks through kotlin.s0.d.t.g, sets the city on the presenter's city selection and runs the root-cities use case. It then calls kotlinx.coroutines.j_2.d with null context and start, the RootCitiesUpdateContinuation, and a mask of 3. I read that as "use both defaults". None of these names match the public Lambda, Function1, Intrinsics, Unit or BuildersKt.launch API, so I'm mapping each one to its standard equivalent: Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). Instead of relying on a defaults mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the launch behaviour the same. The block becomes a lambda that builds RootCitiesUpdateContinuation(presenter, city) and invokes it with the scope and continuation.

Dropping the trailing null argument means RootCitiesUpdateContinuation's constructor has to take just the presenter and the city, and it must be invocable with two arguments. That class still needs a look. Sibling callbacks such as ShopSelectedCallback get the same renaming. The order inside selectCity must stay as it is: setCity comes before both the use case and the launched update, so both see the new city. A test should pin down three things. invoke with a City stores it, runs the use case and returns Unit.INSTANCE. A non-City argument throws ClassCastException. A null city fails the "city" parameter check.